The puzzle and game classes are written against short, meaningless identifiers: base classes `e`, interface `aj`, helpers `w.b(...).c(...)`, `j.e`, `i.a`. Nobody can tell from reading `MaskUnguessed` or its siblings what they do or which library they rely on. I want them written against the named Scala standard-library API they actually use, with behaviour unchanged, so the code is readable and maintainable.

Right now `MaskUnguessed` extends `e` and implements `aj`. Its `d_(int)` checks `w.b(guessed).c(wordParts[index])` and writes "_" into the masked array if that holds, otherwise the real letter. `a(Object)` unboxes through `j.e`, calls `d_` and returns `i.a`. By shape this is a Scala specialized Function1 over Int: `d_` is the unboxed apply, `a` the boxed bridge, `w.b` wraps an array, `c` is contains, and `i.a` is the unit value. So I'm renaming onto the real API: `AbstractFunction1$mcVI$sp` with `Serializable`, two `apply` overloads, `Predef.refArrayOps(...).contains`, `BoxesRunTime.unboxToInt` and `BoxedUnit.UNIT`. The boxed overload can return `BoxedUnit` covariantly. Just adding comments to the short names would leave the dependency just as opaque, so I'm not doing that.

The logic has to stay identical. A letter still in `guessed` is hidden, and every copy is hidden together. This can't be mixed piecemeal, so the same renaming goes through `MaskAll`, `StageImageLoader`, `NotEqualPredicate`, `StemFunction`, `Puzzle` (`indices().foreach`, `toList`, `Random$`, `ClassTag$`) and `HangmanGame` (`mkString`, `RichFloat.round$extension`). Any remaining callers of the old names probably still need a look. A test should pin down that `getMaskedWord` gives every letter "_" when `guessed` has the same length as `wordParts`, and shows exactly the letters missing from `guessed` otherwise.